The playlist storage helpers and the folder browser have redundant, roundabout Kotlin. There are no-op `let` calls around non-null assertions, and a list gets copied twice before it is put on an intent. The code should be simplified so it reads plainly, with no change in behaviour.

In `getPlaylist`, each title read from the playlist book goes through `.let { it!! }`, which is just a non-null assertion wrapped in a lambda. In `getPlaylistVideo`, the read with an empty `ArrayList<Video>` default is followed by `.let { it }!!`, and that `let` does nothing. I'll apply `!!` directly in both places. The result and the failure mode stay the same: a missing title still throws, and the video read still returns the default list when nothing is stored. I'm not adding a null-safe fallback for the title, because that would change behaviour. This is meant to be a cleanup only.

The folder browser has the same kind of redundancy. It copies the adapter's list, or the sublist from `start` to `start + 699`, into a `MutableList` and then into an `ArrayList`. Wrapping the list in `ArrayList` once already gives an independent copy, so the extra step can go. Existing tests should pass unchanged. A check that a stored playlist's videos and titles come back unchanged would pin it down.